Null checks on arguments and fields across the codebase go through the project's own app.team.Preconditions helper, while the rest of the code runs against the Kotlin standard library. SessionQueries, PairingQueries, the GraphQL adapters, UI lambdas and the map views all depend on this in-house utility, which means one more piece the project has to keep around. The goal is for every such check to go through the standard Kotlin runtime null-check helper instead. Each check must keep its current argument and parameter name, so that failures still say which value was null.

Right now SessionQueries imports app.team.Preconditions and calls checkNotNull(value, name) in four places: in the constructor for the database, in deleteByTopic and getSessionByTopic for the topic, and in insertSession for topic, pairingTopic, relay_protocol and self_participant. The optional arguments, such as relay_data, controller_key, peer_participant and the map, are deliberately left unchecked, and the doc comments spell out which values must be non-null. Other classes use the same helper: PairingQueries, ItemSelected, the map views and iterators, AppLogger, the suspend lambdas and the GraphQL adapters. The adapters use a separate checkFieldNotNull form.

I want one null-check path, and it should be kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath. I could keep Preconditions as a thin wrapper that delegates, but that keeps the in-house class alive for no real gain. So I switch the import and make each call Intrinsics.checkNotNull with the same arguments and the same parameter-name strings. Where the old code used the one-argument form, as in AppLogger, or the checkFieldNotNull form, as in the adapters, I use the one-argument Intrinsics.checkNotNull. Nothing else in SessionQueries moves: the SQL strings, the statement identifiers, the binders and the notifyChanged calls stay as they are.

The main thing I am not sure of is how the failure looks. The exception type and message that Intrinsics produces may differ from what Preconditions produced. Any caller or test that matches on the exception class or message text needs a look. The null checks happen in the same order and before the same driver calls, so a null topic still fails before execute runs. Once every file has switched, I should search for any remaining imports of app.team.Preconditions, and only then decide whether the class can go.

For tests, I would call insertSession, deleteByTopic and getSessionByTopic with a null topic, and the constructor with a null database, and check that each fails before any SQL runs. I would also check that the error names the parameter, where the named form is used. A second test should pass nulls for the optional insert arguments and confirm they are still accepted. The same null-argument cases on PairingQueries and the adapters would confirm that behaviour matches across the whole migration.